In ChatDataItem, the local variable that records whether a chat message was sent by me or by the other party is named `_messageSenderSubCode`. That name suggests it holds a sender's sub code. It actually holds a mine/other flag, so the name misleads readers of the code that builds the stored row.

When the content values for a message are built, a local int is set to MESSAGE_Sender_Mine or MESSAGE_Sender_OTHER depending on isMineSend. It is then stored under the "isSend" key. The same branch sets talker to receiverSubCode or senderSubCode. Calling the flag `_messageSenderSubCode` makes it look like one of those sub codes, which it is not. It is only a sender-direction marker. I am renaming it to `_messageSender` so it reads as what it holds and sits clearly apart from talker, which really is a sub code.

This is a pure local rename. The column keys ("isSend", "talker", "messageType" and the others) and the values written stay exactly the same, so nothing about stored data or its readers changes. Only the declaration, the two assignments and the put call need updating. Behaviour is unchanged, so no new test is needed. An existing check that a sent message stores MESSAGE_Sender_Mine under "isSend", with talker set to the receiver sub code, should still pass.